The shared view holders are getting clearer names and no longer expose their views as public fields. The coupon holder takes a singular name, and its logo and main layout are read through accessor methods. The available-coupon adapter still names the old plural holder type and reads those fields directly, so it will stop compiling once the holder changes. It needs to work against the reshaped holder and behave exactly as it does now: the same highlight for the selected coupon, the same tap handling and the same toast when selection is off.

Right now AvailableCouponAdapter extends BaseListAdapter typed on CouponsViewHolder. In bindItem it works inside with(holder) and reads brandLogo and mainLayout as plain properties. When selectedPosition equals the bound position, it sets the light percentage icon and the coupon_bg_selected background. Otherwise it sets the normal icon and coupon_bg. It also attaches a click listener to mainLayout. That listener acts only when isSelectionEnabled() is true; when it isn't, a toast asks the user to pick a plan. Tapping the already selected row swaps the icon back to the normal one and calls onCouponUnselected. onCreateViewHolder casts the result of ListingViewType.COUPON_CODE_VIEWHOLDER.createViewHolder to CouponsViewHolder.

The holder is becoming CouponViewHolder, and its views are reached through getBrandLogo() and getMainLayout() rather than property access. The adapter has to follow, in five places: the import, the generic type argument, the bindItem signature, and the return type and the cast in onCreateViewHolder. Every read of brandLogo or mainLayout, including the ones written as holder.mainLayout.context, becomes a call to the matching getter. I could keep the old name alive with a typealias, or add forwarding properties on the holder so call sites don't change. That would leave two names for one thing, though. The other adapters that move with this, ComboSchemesAdapter and AllMagazineSubscriptionsAdapter, are already switching to AllMagazineSubscriptionViewHolder with getCheckbox() and getContainer(). So I'll update the call sites directly and keep all the holders consistent.

Nothing about the logic should move. The branches on selectedPosition, the -1 meaning no selection, and the callback calls all stay exactly as they are. The one real risk is the cast in onCreateViewHolder. If the COUPON_CODE_VIEWHOLDER entry in ListingViewType doesn't create the renamed class, the cast fails at runtime rather than at compile time. That factory still needs a look, to make sure it now builds CouponViewHolder. Any other place that references CouponsViewHolder, or reaches into its fields, needs the same update. A project-wide search for the old name should find them.

A test should inflate the adapter with a couple of AvailableCoupon items and confirm that onCreateViewHolder returns without a ClassCastException. It should check that the selected row gets the light icon and the selected background, and that the other rows get the defaults. With selection disabled, a tap should fire no callback. With selection enabled, tapping the selected row should reset its icon and call onCouponUnselected with that position and its data.